The Robolectric test classes for the car owner flows, such as CarOwnerBookingTest and CarOwnerDashboardTest, are labelled with "job" numbers. The class Javadoc reads "Jobs 7-11, 13 and 15: …" or "Jobs 5 and 6: …", and section comments like "---- job 9 ----" split the tests. Those numbers mean nothing to anyone reading the code now. They make the files harder to follow and will drift as tests move. The tests should describe themselves in plain terms only: the class comments should say what flow is covered, and the job markers should be gone.

Right now CarOwnerBookingTest opens with a Javadoc that reads "Jobs 7-11, 13 and 15:" before its real sentence about the car owner finding a mechanic, booking, confirming, paying and following the booking. Inside the class, divider comments "---- job 7 ----" through "---- job 15 ----" sit above groups of tests. The groups are serviceButtonListsOnlyMechanicsOfferingEveryCheckedService, reviewButtonShowsTheMechanicsReviewsAndAverage, infoButtonOpensATabPerServiceWhereBookAndRemoveChangeTheTotal, confirmScreenShowsTheBookingAndRemovingAnItemLowersTheTotal, pickupFilledPayStartsPayPalAndItsPaidResultRecordsTheTransaction, myBookingsOfferChatWhenOpenAndStoreAReviewWhenDelivered and chatListOpensChatAndItsMenuPaysAnEnteredAmount. CarOwnerDashboardTest has the same kind of prefix, "Jobs 5 and 6:". The numbers point at an outside work breakdown that the code doesn't explain, and the long test method names already say what each test checks.

I'll remove the numbering and keep the descriptive text. The Javadoc keeps its sentence, so the class still has a summary. The job dividers go completely, along with the blank line each one leaves, so each test is separated from the next by a single blank line. I considered swapping the numbers for topic headings such as "reviews" or "payment". I'm not doing that, because the method names already carry that information, and new headings would just be more labels to keep up to date. Renaming the tests or moving them around is out of scope: this is a comment-only cleanup.

This touches only comments and whitespace. The test methods, the helpers like mechanic and the PayPal payment extraction, and every assertion stay exactly as they are. The other test classes probably carry the same "Jobs" prefixes or dividers, so I'll search the test sources for "job" and "Jobs" and clean each one the same way. I need to be careful not to touch identifiers or strings that happen to contain the word. I'll also check for any documentation that points at these job numbers and would now refer to something that no longer exists.

No new test is needed. What matters is that the suite still compiles and that the same tests in both classes run and pass, which shows nothing but comments changed. When I remove the lines I'll check that I don't leave a doubled blank line, and that I don't eat a closing brace next to a divider, such as the one after the helper that returns null just before the chat list test.